When a face-to-face order is opened in ship mode (the "isSend" extra set to true), the logistics-company picker has nothing to choose from, so staff cannot record the carrier and the shipment cannot be completed properly. The company list should come from the server's express list, so that the chosen company and tracking number are saved on the order.

In OrderO2O_DetailActivity, the isSend branch shows the logistics section, sets the title and right button to "发 货", and shows that button. Nothing in that branch fills logisticsOptions, the array the company popup reads from. So tapping the logistics text gives the ListPopupHelper popup no real choices. The fix is to request ApiUrls.expressListsUrl when the activity enters send mode. On success I map each LogistcsList entry's getName() into logisticsOptions, and on failure I show the error as a toast. I place this call inside the isSend branch so the plain detail view does not make the extra request. I cast the result to ArrayList<LogistcsList> in the same way the other callbacks treat typed results, and I add the needed imports.

An edge case is that the user can tap the picker before the list arrives. I should check how the popup handles a null or empty array. The test opens the activity with "isSend" set and waits until the state text is filled. It then opens the popup, picks the first item, enters "SF2001" and taps right_tv. Finally it checks that the order stored on the server has logistics set to "顺丰速运" and logistics_no set to "SF2001". This probably needs the test server to list that company first.